The local trip journey test (J4) checks that the chosen pickup and drop are priced and that Ride Now books the cab. It never checks that tapping a cab row marks that cab as picked. A regression where every row looks identical after selection would slip through. The test should confirm the tapped cab stands out from the others.

Today the J4 test in LocalTripTest does several things in order. It asserts that the route's first latitude and last longitude match the chosen points. It then taps the SEDAN row in `b.llselectbottom.vehiclelist` and goes straight to clicking `buttonRideNow`. The only proof that the tap did anything is that a cab ends up booked. Nothing checks what the rider sees, so a broken selected state on the row card would go unnoticed.

I want to compare the SEDAN row's card with an unpicked one, INNOVA, right after the tap. The card is `cvCab`, fetched through `TloopScreens.row`. Its background is probably a state-list drawable, so I compare `getBackground().getCurrent()` by identity with `assertNotSame`. That sidesteps guessing specific colours or drawable IDs, which would be brittle. The assertion still depends on `TloopScreens.row` returning the laid-out row and on the selected state being applied synchronously after `tapRow`; if it is posted, the check may need a wait. The journey comment should also say that the picked cab is marked.